Several screens still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. They should be dropped with no change in behaviour.

In MainActivity's setup, drawerLayout is assigned from findViewById(R.id.ft) with an explicit AdvanceDrawerLayout cast. The NavigationView is fetched from R.id.m6 the same way. Since the generic findViewById returns T, the declared type of the field or local already drives inference, so both casts are redundant. I drop them and leave the drawer toggle, the listener wiring and the setViewScale call as they are. A runtime type mismatch would still fail at the assignment, just as the explicit cast does now, so nothing is lost.

The same cleanup applies across the other activities, fragments and adapters that use this pattern. Where a cast was only there to call setOnClickListener or destroyDrawingCache, which exist on View, it can go as well. Any import left unused, such as TextView or AppCompatCheckBox, should be removed. There is nothing new to test beyond checking that the project compiles and that the drawer and navigation still open and respond.